Three instrumented tests, PerPeriodExpensesTest, SettingsTest and NavigationTest, each repeat the same raw query and cursor loop. The loop fetches the default category id, the default payment method id and the main currency id before they seed a subscription. Keep this lookup in one place so the tests cannot drift apart and a change to the schema or the query needs only one edit.

Today each test's background task allocates a three-element long array. It runs a single SELECT with three subqueries (categories where default_ = 1, payment_methods where default_ = 1, currencies where main = 1), moves to the first row and copies the three columns into the array. The ids then feed a SubscriptionEntity. The block is identical in all three tests. I'll move it into a package-private static helper on NavigationTest that takes the SubsDatabase and returns the array, and call it from the other two tests. A shared base class would be heavier than one helper needs.

The helper must keep the try-with-resources so the cursor still closes. It must also run on the background executor, as now, since it is called inside the submitted lambda. PerPeriodExpensesTest no longer needs its android.database.Cursor import. SettingsTest's imports probably need the same check. The existing tests should still pass unchanged, which shows the helper returns the same ids.